The client never receives a maid's food journal, so anything that reads it on the client, such as the Jade tooltip, sees an empty or stale journal. The client's copy of each maid should get her current journal when a player starts seeing her and again whenever it changes.

The network handler currently registers a single client-bound payload, OpenJournalPayload, and its handler only opens the journal screen. The journal lives in a data attachment that JournalService.save writes on the server. Nothing pushes that data to clients, so the client-side maid keeps only whatever default the attachment gives her. That is why client-side readers like the Jade tooltip see nothing useful.

I'll add a second play-to-client payload carrying the entity id and the journal's tag form. Its handler looks up the entity in the client level on the main thread and sets the attachment there. If the level is missing or the entity isn't a maid, the handler does nothing. The journal has to be sent at two points: on PlayerEvent.StartTracking for new viewers, and in JournalService.save to every tracking player. I choose an explicit payload instead of an attachment sync option because save is already the single point where edits are persisted. Probably not every caller of save has been checked yet, and each should still be confirmed to run on the server. A test should pin down that the encode/decode round trip keeps the id and the tag, and that a maid's journal reaches her client copy both after tracking starts and after an edit.